The class that builds our navigation graph is hard to read and maintain. Its fields, parameters and calls use short, unclear type and method names for the navigation controller, the app state holder, the callback objects, the composable wrappers and the graph builder, so nobody can tell which navigation or state API is being called without tracing it. We want the class, and the classes it hands state and callbacks to, written against the real Jetpack Navigation and Compose runtime types and methods, with no change in behaviour: the same routes, nested graphs, back handling and registration order.

Today NavGraphBuilder stores the controller as k5.a0_2, the app state as u0.v0_2, and the two navigation callbacks as te.j_2. Its invoke casts its argument to k5.y_2, and composable content is wrapped in c1.e_2. The static helper drawRoute calls k(), n() and a static p(controller, route, false), and nested graphs are built with new k5.y_2(navigationBuilder.g, ...) and attached via navigationBuilder.i.add(nestedBuilder.a()). Reading the logic I can map each of these to the Navigation and Compose API. k() is the previous back-stack entry, n() is a plain pop, and p(route, false) is popping back to a route without removing it. g is the navigator provider, a() builds the graph, and adding to i registers a destination. The wrapper taking a key, a lambda and a tracked flag is ComposableLambdaImpl.

So I can name everything properly. The controller becomes NavHostController and the state becomes MutableState. The callbacks become FunctionReferenceImpl, and the builder type becomes androidx.navigation.NavGraphBuilder. The nested graph then gets built with getProvider(), build() and addDestination(). I'd rather call these public methods than reach into the builder's destination list: the list is an internal detail, and addDestination is the supported way to attach a built graph. drawRoute becomes handleRoute, because the method draws nothing. It decides between invoking the callback and popping the back stack.

The behaviour of that helper has to stay exactly the same. With no previous back-stack entry it invokes the callback with the route. When bf.m_2.L0 accepts the route it pops once and returns. Otherwise it calls popBackStack(route, false) and invokes the callback only if that returns false. In the multi-route branch, sizeState is typed as State while it is assigned the MutableState field. That is fine because MutableState extends State. The doc comment on handleRoute still describes k(), p() and n(), so it probably deserves a later touch-up. I'm leaving them as they are here.

One edge case I'm keeping on purpose is the constructor cast. onNavigate and onBack arrive as Function1 but are stored as FunctionReferenceImpl, and the constructor comment says any other Function1 throws ClassCastException at construction. Retyping keeps that contract, only now the name says what callers must actually pass: a function reference. Storing plain Function1 would loosen it, but the other collaborators cast the same way, so I'll stay consistent. Iteration over the LinkedHashMap stays in insertion order. The nested graph stays keyed by the map key rather than a path's navigationId.

This can't be done in this file alone. GroupRenderer, NavHostContent and PageContentLambda take the same controller and callback objects, so their fields and constructors need the same types. GroupRenderer's twin helper gets the same treatment. DrawerScreenContent, BackPressHandler and UiUtils.addComposeDestination take these objects too. They need checking so the signatures line up with NavHostController, MutableState and ComposableLambdaImpl. Any caller of drawRoute has to move to the new name.

A test should pin down handleRoute against a test controller. It should cover three cases: with no previous entry the callback fires, a route that L0 accepts causes a single pop and no callback, and otherwise the callback fires only when popping to the route fails. A graph-building test should check that destinations and nested graphs register in map insertion order. It should also check that a nested graph carries the group key and the expected start destination.